Several chat UI test classes each keep their own private copy of the same sleep used to get past the 500 ms tap debounce. Some taps in other tests skip that wait and can get dropped as repeats, which makes those tests flaky. Tests should share one wait and use it wherever a guarded tap might land too soon after another.

TextVoiceImageBubblesTest and ChatTapsTest each define a private static pauseForTheTapDebounce that sleeps 600 ms. The reason is that taps within 500 ms of the last guarded one are dropped, probably through AppUtils2.isWithinInterval. The guard goes by wall clock, so Robolectric's paused looper does not move it forward, and only a real sleep works. Since the guard is probably shared across the app, a tap in one test can follow an earlier guarded tap closely enough to be ignored. Both ChatTapsTest's first portrait tap right after openChat and SelectSingleFriendActivityTest's pick look exposed to this.

I'm moving the helper into ChatTesting as a public static method and importing it statically in this class, ChatTapsTest and SelectSingleFriendActivityTest. I'm also adding calls before the first portrait click and before performItemClick in pick. The 600 ms keeps a margin over the 500 ms window. The unused await in TestApp duplicates waitFor, so it goes too. Tests should still pass when run in any order.